The long-press handler on recent items reads profiles through a static, default-argument form of ProfileRepository.getProfiles. ProfileRepository now exposes its operations on its singleton instance, so this call site no longer matches. The handler should read profiles through the singleton and keep the picker-versus-settings decision.

Right now the listener works out hasProfiles by calling ProfileRepository.getProfiles(ProfileRepository.INSTANCE, null, 1). That form passes the instance in explicitly, along with a null and a mask argument, which is the shape of a call to a static helper with default arguments. Other callers now reach the repository as an object: SyncByFileService calls ProfileRepository.getProfiles(realm), and SelectDefaultProfileDialog uses ProfileRepository directly and calls getProfiles(). So I'm moving this Java call site to ProfileRepository.INSTANCE.getProfiles(), with no arguments. I'm not keeping the static bridge, because the other files in the same change drop that style as well, for example RealmProvider.INSTANCE and TaskRepository.INSTANCE.

The behaviour must stay the same. The result is still cast to AbstractCollection and checked with isEmpty. A non-empty result shows the profile picker, and an empty one sends the user to settings. I should probably confirm that the no-argument getProfiles really uses a default realm in the same way the old null argument did.

A test should pin down both branches: with no stored profiles the user goes to settings, and with at least one profile the picker opens.